The validity-category DAO leaks database sessions. In several list-query methods, if converting the result set (or the map list) throws, the JdbcSession is never closed, so connections pile up under repeated failures. One method also returns its list from inside a finally block, which silently discards any exception thrown in that block and is flagged by compilers and linters. Sessions should always be released once they are opened, and the method's return should no longer swallow errors in that way.

Right now each list method obtains a JdbcSession from the DefaultJdbcDbUtil (via getListMax, getList_qeury or getList_qeury_Byvalidaty), builds a MiinSysConfigValidatyCatJdbcConvert, converts the result set, and only then calls session.close(). Any exception from coverToEntryList, or in the query variant from getListMapObjectList and coverMapToEntryList, jumps straight out of the inner work to the outer catch blocks (or out of the method) and skips the close. Separately, an earlier method ends in a finally block containing return list. A return inside finally overrides anything in flight, so a throwable not handled by the catch blocks disappears and the method just returns whatever list holds.

For the session leak I wrap the work done after the session is obtained in an inner try with session.close() in its finally, leaving the existing outer catch blocks as they are. I considered moving close into the outer finally instead, but session is declared inside the outer try, so it is not in scope there without hoisting it and adding a null check. The inner try keeps each edit local. If getList… itself throws, no session exists, so nothing needs closing. For the finally-return, I end the try/catch normally and return list afterwards. Caught exceptions still fall through to the return, but unexpected throwables now propagate.

A test should use a session whose result set makes conversion throw and assert that close is still called once. It should also check that a normal call closes the session exactly once and returns the converted list.